Calling Share on SaveAndShare with a completion callback should tell the caller, with the resulting url, when the save work finishes. Today nothing confirms this happens, so callers cannot rely on it to act on the saved file once the loading dialog closes.

The test for SaveAndShare passes null as the callback to Share. It then runs the worker behind the ProgressDialog and checks only that the dialog is no longer showing. That proves the dialog is dismissed but says nothing about the callback. The callback seems to receive a url, which is what a caller needs to go on to share the file. I still need to check the worker's completion path. If it dismisses the dialog but never invokes the listener, or invokes it on only some paths, I fix it so the callback fires after the work is done, on the same path that closes the dialog.

The null case has to keep working. The same test still calls new SaveAndShare(null).Share(null), so any call into the callback needs a null guard. The null-activity path also must not start crashing.

The test should pin down both things. After runWorker, the loading dialog is closed and the callback has run. A lambda that sets a flag in a final boolean array is enough to check this without relying on the url's value.